Four image-picking pages (publish work, edit resume, company auth, person auth) each keep their own copy of the code that remembers which image view a pick is for across a rebuild. The copies have drifted apart, and any fix must be made four times. One shared way to save and restore the pick target is wanted.

Right now PublishWorkActivity defines its own KEY_CUR_CHOOSE_IMG key. In onSaveInstanceState it puts curChooseImg's id into the bundle when the view is non-null, and in onRestoreInstanceState it calls findViewById with the saved id, defaulting to View.NO_ID. EditResumeActivity and CompanyAuthActivity do the same thing. PersonAuthActivity has drifted: it compares the id against R.id.iv_positive and R.id.iv_obverse. These all rely on the same picker flow in ChooseManager, so that class is the natural place for the save and restore logic. I'll add static saveTarget and restoreTarget methods there, keep the key private to it, and delete each activity's private constant.

The behaviour has to stay the same. Saving nothing when there is no target still leaves curChooseImg null after restore, because findViewById with View.NO_ID probably returns null. In PersonAuthActivity the lookup by id should give back ivPositive or ivObverse, which are probably the bound views. It is worth confirming those ids resolve through the activity's own layout. A test should rotate the page while the picker is open and check that the result still lands in the right view, and also that restoring with nothing saved leaves the target null.